Command ids are duplicated as bare numbers across the code. The network manager keeps its own private copies of the prepare-media and AWS-media-confirmation ids, and the truststore initializer tags its result with a literal 0. If an id ever changes in one place, results quietly fall through to the wrong branch. Every sender and receiver should draw command ids from one shared source.

Right now NetworkManager.onCommandSuccess reads Params.CommandMessage.EXTRA_CMD from the result bundle and switches on two private constants, CMD_PREPARE_MEDIA = 51 and CMD_AWS_MEDIA_CONFIRMATION = 65. The comment above them admits that any other id falls to the default branch. Nothing ties those numbers to whatever the sending commands put into the bundle. TruststoreInitializator is worse, since it puts a raw 0 into the bundle. That is the real fragility: sender and receiver can drift apart and nothing will complain.

I'll move the ids into a shared Params.Command holder next to Params.CommandMessage, then drop the private copies and reference Params.Command.CMD_PREPARE_MEDIA and CMD_AWS_MEDIA_CONFIRMATION in the switch cases. I'd rather do this than only make the local constants public, because the truststore code and probably other command senders need the same ids, and Params is already what they all import. The values have to remain compile-time constants so they still work as case labels, and they have to keep 51, 65 and 0 so existing senders stay compatible.

The truststore sender uses a new CMD_PREPARE_TRUSTSTORE. Other places that use literal ids still need a look. A test should send bundles carrying each shared id and check that onPreparedComplete or onUploadCompleted fires.